When a conversion request mixes files that still need converting with files that were converted before, the finish callback reports only the newly converted files. The earlier ones are silently left out, so a caller that asked for several files gets back fewer and cannot use the rest. The result should always list every file that was asked for, with the earlier conversions included alongside the new ones. That matches what already happens when nothing needs converting, where the whole set is reported as a success.

Today, in `ConvertProgressPop`, the background task splits the request. If `finalNeedConvert` is true, it hands only `convertParamLast` to `ConvertFileManager.convertFile`, and that holds just the params that still need work. Otherwise it reports the already converted set at once. The observer's `onConvertFinish` then forwards whatever param the manager passes back, so in the mixed case the listener sees only the subset. That is the cause: the wrong object is forwarded, not a failure in the conversion itself.

The simplest fix is to forward `mConvertParam`, the full request the popup was created with, in place of the callback's argument. Status and progress handling stay as they are. I could instead merge the manager's result back into a fresh param. But `mConvertParam` already holds every entry, so that would only duplicate work. What still needs a look is whether the entries the manager converts are the same objects as those in `mConvertParam`. If they are, their destination files are set there too; if the manager works on copies, the forwarded set could carry stale paths. I'll add a comment at the call site, and widen the comment in `run()` to say the outcome covers the whole set.

The test should build a mixed param with a new `other.mov` and append the entry converted earlier in the same test. It should show the popup and expect two more events. The first must match `other_<hex>.mp4 true true` and the second must equal the earlier `converted` string. After that, the later audio-cancel and audio-rename checks shift their event indices and expected counts by two.